The My Page screen no longer builds against the rest of the app. The helper classes it depends on now use different names: the mile and customer APIs, the JSON response handler, AppUtils, DateRangeUtils, the preference and application singletons. The image library has also moved to a newer calling style. The screen needs to compile again and behave exactly as before. That covers the mile digits and expiry message, the profile photo change and delete flow, the user info, the one-time coupon message, the Accord link and the mail-setting link.

Right now the My Page activity calls names that its collaborators no longer provide. It calls MileApi.getMileInfo, CustomerApi.getCustomerInfo, handleCustomerResponse and getMailSettingUrl. It uses AppUtils.toInt, toStr, convertDateFormat and openBrowser, and DateRangeUtils.isNowBetween. For the face photo it reads and writes getFaceImageUri/setFaceImageUri on the preference. It reaches the application through getAppContext, getUserDataHolder and getAppState. It uses Picasso.with(context) with a no-argument onError. Since CustomerApi and other shared code have moved to names like getContext, the screen fails to compile, so the task is to point each call at its current equivalent without changing behaviour.

Most of these are one-for-one renames. The mile call becomes getMile and the customer calls become getCustomer, applyCustomerData and getUpdateCustomerUrl. The AppUtils calls become toInteger, toStringOrNull, convertDateString and showBrowserDialog, and the date check becomes isTimeInRange. Context comes from ToyoRentaApplication.getContext(), and user data from ToyoRentaApplication.getInstance().getUserData(). The face image key becomes getFaceImg/setFaceImg.

The response handler needs more care. The hook that JsonResponseHandler now expects subclasses to override is probably onResponse2, so each anonymous handler overrides that instead of onResponse. onJsonResponse appears to no longer be a method on the base class, so I drop its @Override and keep it as a plain helper that onResponse2 forwards to. The alternative is to restructure the three handlers around a new base method. That would touch more than a rename needs to.

For images I switch to Picasso.get(), which needs no context, and update Callback.onError to take the Exception the newer callback passes. The options themselves stay the same: NO_CACHE/NO_STORE, placeholder and circle transform. The comments about reusing the same overwritten file still hold, so caching stays off. The preference is still written only in onSuccess, so a failed load keeps the old URI. The delete path still clears the preference before deleting the file.

Two replacements need a closer look rather than being taken on trust. The action bar logo now takes its resource id from getPendingCount() on the application. That name is unclear for a drawable id, and I need to confirm what it actually returns before relying on it. The coupon message's visibility now comes from getPreference().isFirstG1000() and setFirstG1000(false), not the app state. I should check that the true/false meaning matches the old isMyPageMessageVisible, and that the nearby comment about the hidden state still describes where it lives. I also need to check that isTimeInRange compares against the current time like isNowBetween did. Otherwise the year pair for the expiry message shifts at the wrong time. toStringOrNull can return null, so I should confirm convertDateString handles a null expireDate as gracefully as before. The same goes for toInteger with a missing availableMile.

A test should pin down several things. availableMile of 12345 shows as 1, 2, 3, 4, 5, and 123456 shows as 2, 3, 4, 5, 6. The expiry message gets the year and month split from a yyyyMM value. The year pair moves back by one inside the "01010000"–"03312359" range and does not move outside it. The dialog offers "画像を削除する" only when a face image URI is stored. Deleting resets the preference and shows the placeholder. Closing the coupon message keeps it hidden when the screen is created again. Beyond that, the whole module has to build, since other screens use the same renamed helpers.